The GraphQL response adapters build their RESPONSE_NAMES field list with RegexKt.listOf, a helper from an unrelated regex utility. These lists should come from the ordinary Kotlin collection factory so the adapters depend on the right library and stay consistent with one another.

Right now TeamMembersQuery_ResponseAdapter$Data sets RESPONSE_NAMES to RegexKt.listOf("team"). Judging by its comment, that list drives field lookup: "team" is index 0, and when selectName returns anything else, the loop stops and Data is built from what was read. The names and their order are what matter. Getting them from a class named for regex is confusing, and it probably ties the adapters to something that may not behave as a plain list factory or may not be on the classpath at all. Kotlin's kotlin.collections.CollectionsKt.listOf gives the same single-element immutable list without that dependency.

The same fix applies across every sibling adapter: TopGamesQuery, UserBadgesQuery, TeamQuery, TeamMembersQuery's PageInfo, SearchChannelsQuery, ClipUrlsQuery and the UserResult fragments. Each one gets the import and the new call, and its field names stay as they are. I'll still need to check whether other adapters or files refer to RegexKt. A test should confirm that each RESPONSE_NAMES holds exactly the expected names in index order, and that selectName still maps "team" to 0.